In the table builder of a batch job, a user adds sex and race as category variables, groups them into the crosstab "sex * race", and then removes both the "sex" row and the "sex * race" row. After OK, the saved table should contain only race and its levels, with nothing left over for sex. Today the saved table may still carry sex's levels. Stale levels make the saved table disagree with what the dialog shows, so the job's output no longer matches the table the user built.

The bug lives in how TableBuilderController builds the set's TableBuilderOptions when OK is clicked. I still need to check that code. Most likely the row levels collected while variables are added and grouped are not pruned when a row is removed. Removing a plain row does not clean up the levels of a variable that only a deleted crosstab referred to, so sex's levels outlive both rows that used them. The fix I want keeps only the levels of variables that still appear in the table's rows. Clearing every level on each removal is not the answer, because that would also throw away race's level choices, which the user still wants.

The screen test drives the dialog the way a user does. It opens Analysis7.xml and works on a BeanFactory clone of the default table builder options, so the analysis defaults stay untouched. It selects the first two variables, adds them, groups them, and removes "sex" and then "sex * race" by value. It then sets the title and clicks OK. It should pin down two things: getCategoryVariables() is exactly ["race"], and getRowLevels() has size 1. The removal order matters. Removing sex while the crosstab still refers to it is the edge case where a dangling reference could slip through, so the pruning must happen on the final state, not per click.

The setUp of this class starts a watcher thread that probably loops until a static done flag is set. Resetting done to false in @BeforeClass lets the class run again in the same JVM without the watcher exiting at once.